The order module's adapters still target the old BaseRecyclerViewAdapterHelper API: the old BaseViewHolder package, the adapter's mContext, and the old listener types. After the library is upgraded to its newer major version they no longer compile. OrderShipAdapter must build and colour its logistics timeline rows as before.

OrderShipAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its convert picks a text colour with ContextCompat.getColor on mContext: color_333333 when absoluteAdapterPosition is 0, color_888888 otherwise. The upgraded BaseQuickAdapter moves the holder to the viewholder subpackage and drops mContext in favour of a context property. So only the import and the two getColor calls need to change. The position check and the text binding stay as they are.

Sibling files need the same migration. OrderListAdapter moves from helper.addOnClickListener inside convert to addChildClickViewIds in init. OrderListFragment switches to the standalone OnItemClickListener and OnItemChildClickListener interfaces, with the new signatures. Other adapters using the old import probably need a look too. A test should confirm that the first ship row still uses color_333333, that later rows use color_888888, and that the content text is still set.